Sample-commit callbacks take encryption info as `cne`, a type whose name tells you nothing. They should take media3's own per-sample crypto type instead. Then the adapter's `commitSample` lines up with the media3 extractor interfaces, and readers can see what the parameter carries.

Right now the adapter's `commitSample` takes a `cne cryptoInfo` and forwards it unchanged to `sampleSink.commitSample`. The session subclasses, like the caption track's empty override, and the counting output's `e` method use the same type. The buffer pool builds those objects from a crypto mode, key id, encrypted-block count and clear-block count. That is exactly the constructor shape of `TrackOutput.CryptoData`. `cne` probably has the same meaning as that class. Keeping a parallel type with an unclear name just hides the link to media3.

I'm changing the parameter type to `TrackOutput.CryptoData` and importing `TrackOutput`. I'm not adding an adapter or converter between the two types: the values go straight through, so conversion would only add copying. The signature has to change everywhere at once, in the `cnf` interface, `StreamSession`, every override and every constructor site, or overrides stop matching. A test should check that a crypto object passed to the adapter reaches the sink as the same instance. It should also check that a null crypto argument for clear samples still passes through unchanged.